The text-editing screen has dead code that raises IDE and lint warnings. A constructor builds a colour array nobody reads, the opacity handler formats a hex string it never uses, and the palette runnable reads width and height it ignores. Clear this out so real warnings stand out, with no change in behaviour.

In Beauty_Face_AddText, the explicit no-arg constructor does one thing: it declares a local String array of twelve hex colour codes and then drops it. Since it is a local, nothing else can reach it, and removing the constructor leaves the implicit default one. In the seekbar branch that fades the text colour, hex is built with String.format("%6s", c) but only red, green, blue and the progress go into setTextColor. In the runnable that paints the palette, width and height come from colorImageView and are never used before setBackground. None of these has side effects beyond the getters and the format call, so dropping them leaves what is drawn untouched.

I am removing the unused values, not putting them to use. Nothing suggests the colour list or the dimensions were meant to drive anything. The same cleanup is going through sibling activities too. A test should confirm the text still picks up the palette colour at the chosen alpha and that the palette background still appears once the grid is hidden.